When the course detail screen is rebuilt, for example after a rotation, its image page comes back blank. The system recreates the page's fragment with its empty constructor, so the fragment no longer knows which picture to load and never requests it. The page should show the course's image again after being recreated. This should work even when the course can no longer be fetched at that point, because the system restores the page from saved state rather than from a fresh course detail.

The image page is probably a StationViewFragment inside the detail's viewpager. Its only way of learning stationName, the value that loadStationImage passes to imageLoader, is the one-argument constructor, which just stores it in a field. onCreateView inflates frag_staionview and then runs findViews, initContent and setPlaceholderImages. When the FragmentManager restores the fragment after a configuration change, it uses the empty constructor. The field is then null, so no image is requested. The layout gives the ImageView no picture of its own, so the page stays empty.

One option is to have the screen rebuild its pages from courseDetail after recreation. But the restored fragments come from saved state, not from the adapter, and the course may no longer be available by then. The fix belongs in the fragment itself. The constructor should also put stationName into an arguments Bundle, because arguments survive recreation. onCreateView should read it back before findViews and initContent run. When getArguments() is null, for instance when some code builds the fragment without the constructor, the field is left as it is rather than being overwritten.

The test in CourseDetailTest needs to reproduce the real situation. It copies course 7001, which has an image page, under a new id 7901. It starts the detail through AppActivity.startCourseDetail and builds the activity from the started intent while holding the store's lock. It waits until courseDetail is loaded and then removes the copy in a finally block, so the course is gone before recreation. It then calls controller.recreate(), finds the ImageView with id iv inside the viewpager, and waits until it has a drawable. That pins down that the recreated page actually requests its image.